When a new upload starts in FeedStoriesViewModel, only the story-state observer for the last story id gets cancelled. Observers for earlier ids keep running and reacting to stale state. Starting a new upload should stop every observer the previous upload launched.

Inside the loop over story ids, each iteration launches an observer with `viewModelScope.launch(AppDispatchers.default)` and assigns it to `uploadJob`. Each assignment overwrites the one before it, so after the loop `uploadJob` holds only the observer for the final id. The `uploadJob?.cancel()` at the start of the next call therefore reaches that one coroutine. The earlier observers run on until `viewModelScope` itself is cleared. I could collect the jobs in a list and cancel each one, but a single parent job is simpler. I create a `Job` parented to the viewModelScope job, store it in `uploadJob` right after the cancel, and launch every observer with `AppDispatchers.default + observerJob` so each one is its child. One cancel then tears down all the children, and clearing the ViewModel still cancels the parent.

The parent job never completes on its own, and that is acceptable because its lifetime is tied to the next call or to the scope. The assignment still happens inside the IO coroutine, so two calls made close together could probably race on `uploadJob`. That behaviour isn't new, but it is worth a look. A test should start an upload with several story ids, start a second upload, and assert that no observer from the first batch is still active.